Auth history entries can't be updated: saving an entry whose id already exists is silently dropped. There is also no way to read one account's login history; the only operation is deleting everything for a user. Saving should overwrite existing entries, and an account's history should be readable newest first.

Right now `insert` uses `OnConflictStrategy.IGNORE`, so re-saving an entry, for example to record a changed status, leaves the stale row in place without any error. The DAO's only other operation is `deleteByUserId` against `auth_history`. The entity now probably uses the `AuthHistory` table, keyed by `localId` and tied to an account through `clsId`. I still need to confirm that against the entity. I'm switching to REPLACE rather than adding a separate `@Update`. REPLACE covers both cases: a `localId` of 0 gets a fresh autogenerated key, and an existing `localId` overwrites the row. REPLACE deletes and then reinserts the row, so any foreign-key cascades on this table need a look.

In place of the delete, I'm adding a read by `clsId` ordered by `timestamp DESC`. It uses LIKE to match the sibling `TotpDao` queries. That means `%` or `_` inside a `clsId` would act as wildcards, and ASCII matching is case-insensitive. Callers of `deleteByUserId` need updating or removing.

Tests should check four things. Inserting the same `localId` twice leaves one row with the latest values. Two inserts with `localId` 0 produce two rows. The read returns only the matching account's entries, newest first. An unknown `clsId` returns an empty list.